Sorting file lists by recent time or by size can misbehave when two files share the same value. The comparator never reports them as equal, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract" or give unstable orderings. Equal keys should compare as equal.

In FileSortComparator, the id 0 branch returns 1 whenever model1.getRecentTime() <= model2.getRecentTime() and -1 otherwise. The id 1 branch returns 1 when model1.getSize() > model2.getSize() and -1 otherwise. Neither ever returns 0. For two models with equal keys, compare(a, b) and compare(b, a) then give the same sign, and even compare(a, a) is nonzero in both branches. That is not antisymmetric, and TimSort can detect it and throw. I want both branches to return 0 on equality and to keep their direction: newest first for recent time, smallest first for size.

I keep the existing ternary style and add an explicit equality case. Long.compare would also work, but only if the getters return an integral type such as int or long, and I'd have to swap the arguments for the descending time order. The nested ternary makes no assumption about the return type. I'm leaving the id 2 pose branch alone; it probably deserves the same check. A test should sort models with duplicate times and sizes without throwing, and should check that compare(a, b) == -compare(b, a) and compare(a, a) == 0.